The PPM/ACS sync service code is hard to read and easy to get wrong. It uses bare numbers for NetID categories and types: 1 for phone numbers and 2 for the work-email type. It also hard-codes the SM port as 443. It carries casts that the compiler does not need on user lookups and JSON mapping, and it reassigns a parameter just before returning it. Replace these literals with the project's shared named values and remove the noise. Behaviour must stay the same. The point is that readers can see what each check means, and that the values live in one place and do not drift.

Several spots in this service work with raw numbers whose meaning only a comment or habit explains. registerForldapSync asks for `p.getNetIDByType(2)` to get the work email. findExistingPerson checks `p.getNetIDsByCategory((byte) 1)` twice before falling back to phone-number matching. The phone-number helper filters NetIDs with `netid.getCategory() == 1`, and the comment there has to explain that this matches the category findExistingPerson checks. getPpmResponse builds the `PPMWsClient` with a literal 443. The same literals appear in PPMUtils, PPMDrsSyncService and PPMNonCoresidentServiceImpl. If one site is ever changed and the others are not, matching quietly breaks.

The project already has a place for directory NetID meanings, `DirectoryConstants`, and a PPM constants class, `PPMConstants`, which PPMUtils already imports. So I use `DirectoryConstants.NETID_WORKEMAIL` for the type-2 lookup and `DirectoryConstants.NETID_CAT_PHONENUMBER` for category 1, and I pass `PPMConstants.PPM_PORT_INT` as the port. I am not adding per-class private constants. The other files in this effort use the same shared names for the same values, such as NETID_CAT_SMTP, NETID_CAT_EMAILADDRESS and NETID_CAT_SIP, and a local copy would just be a new place for the numbers to drift. I leave the "Always uses port 443" comment alone. It still describes the behaviour, as long as the constant really is 443.

That condition is the main risk. This is only a refactor if each constant equals the literal it replaces: NETID_WORKEMAIL must be 2, NETID_CAT_PHONENUMBER must be 1, and PPM_PORT_INT must be 443. I need to check each definition. The types matter too. `getNetIDsByCategory` was called with a `(byte)` cast, so the category constant probably is, or must be, a byte for that call to resolve to the same overload. I also need to see what signature `getNetIDByType` takes. The `==` comparison against `getCategory()` works either way through numeric promotion.

The casts are a separate clean-up. `(User) userDAO.get(...)` appears in the modified-contacts notification loop, in getPpmResponse and in the delete path. `(Contact) PojoMapper.fromJson(...)` appears when ContactDetails JSON is converted. Both casts are only redundant if `userDAO.get` is typed to return `User` and `fromJson` is generic in its `Class<T>` argument. I need to confirm both before dropping them, or the file will not compile. Dropping them does not change runtime behaviour, because the casts only check a type already guaranteed. The method that ended with `p = existingPerson; return p;` now just returns existingPerson. The comment about keeping the stored person id still applies, because the same object is returned.

Beyond this file, PPMUtils, PPMDrsSyncService and PPMNonCoresidentServiceImpl get the same treatment. I should also check the rest of the project for leftover 443, `(byte) 1`, `(byte) 2` or `(byte) 6` literals used as NetID meanings. One trap is that `netId.setType(1)` in PPMUtils is a type, not a category, so it should not be confused with the phone category constant.

Tests should pin down that nothing moved. A request built through the PPM client should still target port 443. A person with a work-email NetID should still be found by registerForldapSync, and one with only phone NetIDs should still take the phone branch. Phone matching should still consider only category-1 NetIDs. A test that compares each constant to its old literal would also catch silent drift later.